The enum adapters in api.adapter.input have names that do not match the types they convert. The requirement `type` field goes through `SourceEnumAdapter`, session `status` through `ScopeEnumAdapter`, and prescription status through `ChannelEnumAdapter`. Readers cannot tell which adapter handles which model enum, and mistakes slip in easily. Each adapter should be named after the enum it serializes, with all response adapters updated to match.

In `ComponentAdapter`, the `type` field of `GetTherapyContextQuery.Requirement` is read in `fromJson` and written in `toJson` through `SourceEnumAdapter`. The file imports `app.model2.RequirementType`, so the value is probably a `RequirementType`, and the adapter name gives no hint of that. The same mismatch appears elsewhere. `LayoutContextRequirementAdapter` uses the same source adapter for its requirement type. `ProgressItemAdapter`, `ProgramStepAdapter` and `SessionSummaryAdapter` use `ScopeEnumAdapter` for a `SessionStatus`. `TherapyProfileInfoAdapter` uses `ChannelEnumAdapter` for an `EldaRexStatus`. I am renaming each adapter after its enum: `RequirementTypeAdapter`, `SessionStatusAdapter` and `EldaRexStatusAdapter`. This is better than adding comments at each call site or keeping the old names as aliases, because aliases would let the misleading names survive.

In every file the read and write paths must change together. Two comments point this out, and I am updating the comments that name the old adapter. The adapter definitions in api.adapter.input still need the rename, and I will search for any remaining references to the old names. Behaviour should not change. `ComponentAdapter.toJson` still writes the keys in the fixed order type, name, props. A round-trip test should confirm that each enum value, plus null for the nullable prescription status, serializes and parses back to the same value under the new names.